The profile screen shows the worker's personal info and availability, but it offers no way to set a job preference. A worker should be able to pick an industry, then pick job titles within that industry. Those titles should be added to the ones already on the profile and saved to the server, so the worker's preferences are recorded and shown on the profile.

The Retrofit interface WebMethods has endpoints for checking and saving the profile and for looking up countries and states under v2. It has nothing for industries or their job titles. So the profile view has no data source for a job preference picker. The existing JobIndustryActivity and JobTitleSelectionActivity from rapid deployment can be reused for picking, but the profile flow needs to fetch their lists itself. I'm adding two GET calls: v2/industries, and v2/industries/{industryId}/job-titles with the id as a path parameter.

Rather than defining a separate response class for each list, both calls return a generic ProfilePresenter.ListResponse<T> that wraps a data list. ProfilePresenter then gets one callback helper. It treats an unsuccessful response, a null body or a null data field as a failure and reports the generic something_went_wrong string. A network failure reports the throwable's message. Both results are posted on the main executor.

JobIndustry needs a getIndustryId accessor for the path parameter. ProfileViewFragment chains the two pickers, appends the new titles to the existing ones, and saves the profile. A Robolectric test should pick an industry and two titles. It should then check the displayed titles, and check that the saved industryID and jobPositions ids match on the fake server.